After a save, the picker is meant to be marked touched and lose its tapped item when the save leaves an error message or field errors. Instead, the form's error gets cleared. That erases the feedback the user needs, and the stale selection stays in place.

In this continuation step, the receiver is the ListingStateHolder and the argument is the FormState. When errorState holds a non-null string or getCurrentItems() is not empty, the code sets formState.touched to true and then sets formState.error to null. That second part is backwards. The save has just reported problems, so clearing the error hides them. What should be reset is the picker's tapped item, because it is the stale part. I am keeping the same condition and the touched flag. Only the cleared field changes, to formState.selection, and I am rewording the comment to say "field errors" rather than "current items".

The other file now takes a FormState where it used to take an ItemStateHolder, which matches the cast here. I still need to check that FormState really exposes a selection state. A test should cover both sides. When a save leaves an error or a non-empty item list, touched becomes true, selection becomes null, and error keeps its value. When there are neither, nothing is touched.